Several test classes each carry their own copy of the reflection trick that switches ButterKnife's click debouncer back on before every test. The duplicated reflective code is noisy and easy to let drift. Every test setUp should use one shared way to re-enable clicks.

Today CoverCatalogTest's setUp reaches into DebouncingOnClickListener with reflection. It grabs the static "enabled" field, makes it accessible and sets it to true. This matters because the debouncer re-enables clicks through a runnable posted to the main looper, and that runnable can be lost between tests. SettingsTest and BookStoreTest repeat the same three lines. BookStoreTest even imports java.lang.reflect.Field just for this. So the knowledge of a ButterKnife internal is spread across test files.

I'm moving it into TestUtil, which already holds looper helpers, as a static enableClicks() that declares throws Exception. The comment explaining the looper reset goes with it. Here setUp just calls TestUtil.enableClicks() and drops the butterknife import. setUp already throws Exception, so nothing else is needed. The call stays in its current position, before StubServer.start(), so the ordering doesn't change. The behaviour is identical, so the existing click-driven tests are the check. They should still register taps after earlier tests have run.